In the complaints-this-month list, rows for complaints I haven't liked or disliked sometimes show the "already liked" or "already disliked" icon while scrolling. Each row should show the normal icon unless that complaint is actually in my liked or disliked list, however the rows get reused.

Right now the bind method for this fragment only acts when the report id is in likedList or unLikedList. It then swaps in the "already" drawable and stores likedCount + 1 or unlikedCount + 1 into the holder's likedCount and unlikedCount fields before setting the text. There is no else branch. So when a recycled row that showed a liked item is rebound to an item that is not liked, it keeps the highlighted icon. The sibling screens tried to fix this by caching the first drawable in the view's tag and restoring it later. That is fragile, because the first drawable a reused view holds may already be the highlighted one.

I'll add else branches that set icon_complaint_like_normal and icon_complaint_unlike_normal explicitly. I'll do the same in the newest, history, Petbo list and selector dialog code, so every screen resets to a known resource. The text becomes String.valueOf(count + 1) computed from the bound parameter, with no longer any write to the holder fields. I still need to check whether anything reads holder.likedCount or holder.unlikedCount afterwards. A test should scroll a list that mixes liked and plain items. It should assert that plain rows always show the normal icons, and that a liked item shows its stored count plus one on every rebind.